In the chat history, tapping the highlighted text in a sent-message notice should open the message's app link. It must also work when the message has no extension data, opening an empty URL instead of failing. The binder also needs to build against the current span and router helpers.

Right now the click branch for tv_visit_nofifi calls buildAllSpanColor as a plain function and passes the TextView in as its first argument. Its tap callback calls UriRouter.instance.openWebPage with the context, message.ext.app_url, false and 60. It reads ext directly, with no null check. I will call buildAllSpanColor on the TextView itself. I will read the link as message.ext?.app_url with an "" fallback, so a missing ext gives the same empty URL as a missing app_url, as the comment already says. openWebPage will get only the context and the URL. The text, bold flag and "#b98040" colour stay the same.

Dropping false and 60 means openWebPage's own behaviour now decides those settings. I still need to check what openWebPage does when it gets only a context and URL, and whether that matches what this call passed before. I should also look for other callers of buildAllSpanColor and openWebPage that use the old argument form. A test should tap the span with ext null and check that there is no crash and an empty URL is opened. It should also set app_url and check that this exact URL is passed.